When a message or contact belongs to more than one chat, the chat helper reports the wrong ids. Listing a chat's messages or contacts can return ids that do not match the stored rows, and deleting a message or contact, or only its chat links, removes the wrong link rows and leaves the real ones behind. As a result the item still shows up in chats after it was deleted. Listing should return each row's own id, and deletes should remove exactly the links for the given message or contact. Cursors should also be closed after reading.

Right now getChatMessages builds a join over MESSAGES_TABLE as td, CHATS_TABLE as tg and MESSAGES_CHATS_TABLE as tt with SELECT *. Each of those tables has its own ID_COLUMN and created_at, so the result has several columns with the same name. The comment assumes that because the message table comes first, reading id by name gives the message's id. That assumption does not hold. With duplicate names, the column-index lookup may resolve to another table's column, probably the last one, which would be the link row's id. getChatContacts has the same join over CONTACTS_TABLE, CHATS_TABLE and CONTACTS_CHATS_TABLE and carries the same false comment.

The bug stays hidden while every item sits in one chat and ids happen to line up. Once a message is linked to two chats, the link table gets more rows than the message table, so link ids and message ids drift apart. The caller then gets ids that point at other rows, or at none.

For the select, the simplest fix is to narrow it to td.*. Then the only id in the result is the message's or contact's, and created_at is no longer ambiguous either. I could instead alias each column, or read by index position, but both are brittle and more verbose. The code only reads td's fields anyway, so td.* gives up nothing. The WHERE clause and join conditions stay exactly as they are. I'll rewrite both comments to say why id is now correct.

The deletes have a separate but related bug. The link-only deletes, which the tests reach as deleteMessageChatLink and deleteContactChatLink, delete from the link table where ID_COLUMN equals the message or contact id. deleteMessage and deleteContact do the same after removing the main row. That compares the link row's own id with a message or contact id, so it removes an unrelated link, or nothing. The right filter is the foreign-key column: mesaj_id for MESSAGES_CHATS_TABLE and kisi_id for CONTACTS_CHATS_TABLE. I'm inferring those names from the join shape, which uses tt.sohbet_id for the chat side, and I should confirm them against the table-creation code. Filtering by the foreign key removes every link for that item across all chats. That is what both "delete the item" and "drop its chat links" mean here. After deleteMessageChatLink, a shared message should vanish from both chats even though its message row still exists.

While in this file I'll close the cursors in the app-name lookup, getChatMessages, the other message list, the contact lists and getAllChats. Each one currently returns without closing, which leaks a cursor per call. Closing just before return is enough, because every loop finishes before that point. The empty-result path reaches the same close too. A try/finally would be more robust, but it would change more than this task needs.

A test needs rows linked to several chats, so that link ids and row ids differ. For messages: create two chats, insert one message linked to both, and add one message only to the second chat. The second chat's list should return exactly the shared id and the own id, in that order. Deleting the own message should leave only the shared one in both chats. Dropping the shared message's links should empty both. The contact test mirrors this with insertContact, addMember, deleteContact and deleteContactChatLink. It checks the exact ids, not just counts, because a count alone would not catch a wrong id.